The floating lyrics window, the music player screen and drive mode can crash or misbehave when a track ends or changes on its own. The player engine's end-of-track handling reports track changes and play/pause state from a background thread, and these screens update their views directly from that thread. Track changes and play/pause updates should reach every screen reliably, whichever thread raises them.

In FloatingLyricsService, onTrackSelected, onPlay and onPlaybackPaused change views directly: the play/pause button visibility, and in onTrackSelected the lyrics loaded from the genre path with ".mp3" swapped for ".lrc". That works when the listener is called from the main thread. But the engine's end sync calls StateListener methods on its own thread, and touching views there fails. The service already keeps a `handler`, so in each method I check whether Looper.myLooper() is the main looper. If not, I post the same call to the handler and return, so the method body only ever runs on the main thread. This assumes `handler` is tied to the main looper; I need to check how it is built.

The activities get the same fix more simply with runOnUiThread around the setSelected calls. In PlayerController the fade Handler is created with new Handler() on whatever thread runs that code. That may be a thread with no looper, so I bind it to Looper.getMainLooper(). A test should call onTrackSelected, onPlay and onPlaybackPaused from a background thread and confirm the view changes happen on the main thread without an exception.